Screens like AppearanceSettingScreen take a DestinationsNavController parameter, even though they only navigate: going up, closing sheets, and opening other destinations. They should depend on the narrower navigator abstraction instead. This keeps screen signatures consistent across the app and makes them easier to call and preview without a real controller.

Right now AppearanceSettingScreen declares its navController parameter as DestinationsNavController, imported from com.ramcosta.composedestinations.navigation. As far as I can tell, the body only uses it to react to navigation effects from the view model, for example navigating up to close the sheet. That behaviour belongs to the DestinationsNavigator interface, so the concrete controller type is more than the screen needs. The same mismatch runs through many screens, including PriceScreen, InvoicesOverviewScreen, the activation screens, the invite share screens, the development tools screens and AccountBottomNavTab. I will change them together so the app has one convention.

For this file I swap the import and the parameter type and keep the parameter name navController, so the body and any named arguments at call sites still compile. Anything in the body that needs controller-only API would stop compiling, so I need to check that it only calls navigator methods such as navigateUp. Callers, probably generated destination wrappers, then need to pass a navigator, and I need to check that they do. A compile pass, plus a quick check that the sheet still closes on the navigation effect, covers it.